AccountTransactionDetailActivity calls the support library through unclear one-letter methods such as f().a().a(...).c(), a(toolbar) and g().a(true). These are hard to read and maintain. They should use the named support-library API, like the neighbouring activities and DAOs, and keep the same behaviour.

Right now the activity adds AccountTransactionDetailFragment through f().a().a(R.id.fragment_container, fragment).c(), but only when savedInstanceState is null. When a toolbar exists it calls a(toolbar) and g().a(true), then sets the title. Going by how the same calls are written elsewhere in the project, these are the fragment-manager transaction add and commit, setSupportActionBar, and setDisplayHomeAsUpEnabled. I'll write them as getSupportFragmentManager().beginTransaction().add(...).commit(), setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). This matches the identical cleanup in AccountBalanceDetailActivity. Keeping the chain form, rather than splitting the transaction into a local variable, keeps the two activities consistent.

The guards stay as they are. The fragment is added only on a fresh start, so a restore doesn't stack a second copy. A null toolbar still skips the action-bar setup. getSupportActionBar() should be non-null right after setSupportActionBar, so I don't need an extra check. A test should confirm that one fragment sits in fragment_container after recreation and that up navigation is enabled when the layout has a toolbar.